Callers that go through this composer bridge layer have no way to show a Material alert dialog. The other Material pieces can be reached, but a dialog with confirm and dismiss buttons, a title and body text cannot. The bridge should offer an entry point that takes the usual alert dialog arguments plus a composer, a changed value and a defaults bitmask. Any argument whose bit is set, or that is passed as null, should fall back to Material's own defaults. Without this, screens that need confirmation prompts cannot be built through the bridge at all.

This companion object already holds static helpers that take a raw Composer, such as S2, which consumes LocalConfiguration and then reads resources from LocalContext. Slot content arrives as untyped values and goes through the existing composable(...) helper. Nothing in it reaches androidx.compose.material.AlertDialog, so there is no route to that dialog. I'm adding a @JvmStatic function whose parameters follow AlertDialog's order: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, backgroundColor, contentColor and properties. After those come composer, changed and the defaults mask.

Each optional parameter gets one mask bit, in parameter order starting at 4 for modifier and ending at 512 for properties. When a bit is set, or the object argument is null, I use the library default: Modifier, a null slot, MaterialTheme.shapes.medium, MaterialTheme.colors.surface, and DialogProperties(). Colours come in as packed Long values, so I rebuild them with Color(value.toULong()). The default content colour has to come from contentColorFor applied to the background I have already resolved, not the raw Long. That way a custom background still gets a matching foreground. Reading MaterialTheme needs a composition, so I build a @Composable lambda and call it through the (Composer, Int) -> Unit form with the composer the caller supplies. That matches how the other bridges probably call composables, and it avoids hand-writing group bookkeeping. The changed argument is accepted but not used.

The edge cases I care about are these. Passing null while the mask bit is clear must still give the default, not an exception. The dismiss button, title and text must end up as null slots when defaulted, so AlertDialog leaves them out of the layout and does not draw empty ones. The casts to Shape and DialogProperties will fail on a wrong type, and I accept that as a caller error. The composer!! will throw if it is null.

I need the AlertDialog and DialogProperties imports. Callers probably also need a look so their mask values match these bit positions. A test should check three things. First, each bit on its own selects the default. Second, a custom packed background comes back as the same Color. Third, leaving contentColor at its default gives contentColorFor of that background. Dismissing should invoke the supplied Function0.